After a report is submitted, the capture screen's tab badge shows a count of 1. Nothing checks what happens to that badge once the user switches tabs, though the badge should go away after that. I want the test to confirm that switching to the third tab hides the badge, so a badge that stays visible gets caught.

At present the capture test submits a photo report and waits for the "Report sent" toast. It then looks up the badge in the capture activity's decor view and checks that its text reads "1". After that it confirms on the server that the dossier was filed with type 2 and that the overflow adapter is empty. The badge is checked only once, right after submission. Any code that clears it when the user views the relevant tab goes untested.

I plan to keep a reference to the BadgeView rather than calling badge() inline, so the same view can be checked again. After the count assertion, I switch the TabHost found by android.R.id.tabhost to index 2 and assert that the badge's visibility is View.GONE. I probably need imports for BadgeView, TabHost and View if the file does not already have them. The test pins down two things: the count is "1" before the tab switch, and the badge is fully gone afterwards, not merely INVISIBLE.